The timetable gives no sign of where "now" falls in the day. Students looking at today's grid have to work out from the clock which lesson is running or coming next. I want a thin red line drawn across the grid at the present time of day. It should sit in the right place for whatever range of hours the grid shows, and it should not appear at all when the current time is outside that range. The timetable screens also need a small label in a given colour: 12 sp text at medium weight, matching the look of the tags used elsewhere.

The shared utilities class has only a paint alpha helper near its end. It has nothing that places a marker on the schedule grid. The grid's visible window is described by an hours object with a `first` and a `count`, and both are read as Numbers. The marker's position therefore has to come from those two values and the local clock. I compute the fraction of the window that has passed as (hour + minute/60 − first) / count. Then I draw only when count is above zero and the fraction is at least 0 and below 1. Float division by a zero count gives infinity or NaN, not an exception, so checking `count > 0f` in the same condition is enough. At exactly first + count the fraction is 1, which is outside the window, so nothing is drawn.

I could offset the line with padding inside a Column. But the fraction must be multiplied by the measured height, and that height is only known at layout time. So I use a custom measure policy. It takes the full max width and max height, measures a single child with loosened constraints, and places that child at round(height × fraction) minus half the line's height. This centres the line on the exact instant, and I clamp the result at 0 so a time just after `first` cannot push it above the top edge. The child is a full-width box with a fixed 2 dp height and a background of the new red, 0xFFEF4444. The red is a constant so other screens can reuse it. The clock is read once when the function composes. The line moves whenever the timetable recomposes; any periodic refresh probably belongs to the caller.

The label is a plain Text call at 12 sp, weight 500, using the same text arguments as the tag chip helper but with no background. It takes the colour as a packed long so the schedule can pass each course's colour directly. Both functions follow the usual restart-group pattern: each gets its own group key, and the update block re-invokes the function with `changed | 1`. The timetable screen still has to call the indicator inside the grid's box with the grid's hours, and call the label wherever course names or times appear. I still need to check those call sites.

A test should cover several cases. A time at `first` should give a line at the top, clamped to 0. A time half-way through the window should give a line centred at half the height. A time before `first`, a time at first + count or later, and a zero count should each draw nothing. The label test should confirm 12 sp, medium weight, and the colour that was passed in.